In the add-image screen, the flag that guards against a second upload while one is already running is called `uploadVar`. The name says nothing about what the flag means, so a reader has to trace every place it is set to work out that it tracks an upload in progress. The field should have a name that states its meaning, with the upload behaviour left exactly as it is: one upload at a time, and the guard reset on every failure path and on success.

Right now `AddImage` keeps a private boolean, `uploadVar`. The `btnUpload` click case checks it and skips the upload block when it is set. Otherwise it checks that `selectedUri` is not null, then sets the flag and shows the progress dialog. Every exit after that point clears the flag again: an unknown extension, a format that is neither JPEG nor PNG, both nested Parse error callbacks, and the final `done` callback whether it succeeds or fails. The logic is sound. The trouble is that "uploadVar" reads like a leftover placeholder rather than a state.

I'm renaming it to `uploading`. That reads naturally at the check (`if (!uploading)`) and at each reset. Another approach would be to disable the button or rely on the non-cancelable progress dialog. Both would change behaviour, and that is not what this is for. An `isUploading` getter would also be overkill for a field that only this activity uses. The field is private, so code outside this class cannot refer to it. I just need to replace every occurrence in this class and leave none of the old name behind, or it won't compile.

The edge case to watch is making sure no path gets dropped while I edit. Each early return that comes after the flag is set must still clear it, or the button stays dead after an error. No new test is strictly needed. A test here should pin down that a second tap during an upload does nothing, and that after a failed upload the button works again.